Every call site that issues an HTTP request builds it through a slightly different vocabulary. Headers come from getHeaders or buildHeaders, the response type goes into responseClass, resultClass or responseType, and the request is run via requestManager, httpClient or apiService. The feedback submit path should use the same single, consistent request API as the rest of the app, so that request code reads and behaves uniformly.

Today the feedback submit listener sets up the score map and ensures InstantApi.instance exists by constructing it with a null argument. It then builds a raw RequestBuilder with the diamond form around ExternalLoginCallback, which receives the postFeedback tag. Headers come from repository.getHeaders(), and the method and cache are set through RequestBuilder.Method and RequestBuilder.CacheMode. The request is executed through repository.requestManager, with the result added to repository.disposables. Other call sites reach the same idea through different names. Some use buildHeaders, some go through httpClient or apiService, and the response type is set through several differently named fields. The cause is a request layer with parallel, inconsistently named entry points.

I am moving this listener onto the unified surface. That means the no-argument InstantApi constructor, a plain RequestBuilder, buildFormHeaders(), the HttpMethod and CacheStrategy enums, the cacheStrategy field, and submitting through client.add(sharedInstance.load(builder)). A shim that keeps the old names alive would only preserve the drift, so every caller has to change together. That covers the sign-board listener, the geocode callback, the redeem record, friend search, color test and gift record call sites, plus whatever else still uses the old names. The semantics must stay the same. The URL, the FIELD_MAP_POST method, NO_CACHE_MODEL and the callback wiring carry over as they are. A test should check that submitting feedback still posts score and content as form fields to api/v1/sample/user/add_score_comments with no caching, and that the callback gets the postFeedback tag.